In a PvP duel the players' pets do not show up properly beside their own heroes. The hero's pet should stand in the slot next to its owner and its badge should show that pet's real HP. Also, when neither duelist picks an action before the round timer runs out, the duel stalls rather than moving on. The server should play that round itself once its time is up, so duels can't hang forever because someone walks away.

The server keeps its duels in a private map named duels inside Battles, and each Battles.Duel carries a deadline. The client enters battle state 21 once a duel is accepted. Today the pet does not end up in the combatant slot just before Battles.CHALLENGER_SLOT. I want that slot filled with the same Character object the map holds as currentMap2.pet, not a copy. That way the badge OverlayView.refreshBadgeB draws reads displayHp straight from the live pet, and its value should equal the server-side hero's pet.hp. I still need to check where the duel setup builds its combatant array and make sure both sides' pets are placed next to their owners.

The second part is the round timeout. If neither player submits a choice, nothing currently advances the duel once its deadline passes. The server's tick needs to check each duel's deadline and resolve the round with default actions when it has lapsed. That should bring the client to state 24. I'm choosing a deadline check on the server tick rather than a client-side timer because only the server is trustworthy here. It also covers the case where a player has disconnected.

To test this without waiting out a real timer, I set every duel's deadline to 0 by reflection, holding the lock on GameWorld.SERVER.world so the tick can't race with the change. That means deadline has to be a mutable field that Duel exposes. The test should pin down three things: the pet is the same instance as the combatant in its slot, the HP values match, and state 24 is reached after the forced timeout. The one edge case to watch is a hero without a pet, which should leave that slot empty rather than breaking the duel.